The map test today only proves that the map activity can be built directly from an intent after logging in. It never goes through the menu, and it never checks that the map shows or follows the current location or that any of its controls do anything. The map is reached from the menu, so that is the path the test should take. From there it should check that the current location is marked and followed, and that the compass, the layer button, a long press and the search menu item each lead where they should. Without this, breakage in any of these paths goes unnoticed.

The single test, `opens`, logs in, builds `NormalMapActivity` straight from an intent, idles the main looper and asserts that the activity is not null. That passes as long as the activity inflates. It says nothing about the path a driver takes, which starts at the menu, and nothing about the map content. I want one test that follows that path and touches each control once. Logging in is needed by every test here, so I'm moving `Driver.logIn()` into `setUp`.

To start from the menu, I build `MenuActivity` and click the map row in the list fragment in `twende_fragment_container`. I take the started intent from the shadow and build `NormalMapActivity` from it, not from a hand-made intent. The `MapView2` is attached to the fragment's `map_container` some time after setup, so I wait until the container's first child is a `MapView2` before using it.

The current location comes from the session's `positioningController`. I can't hand it a plain `Location`: it takes a `PositioningSource` wrapping a `RouteLocationState`, and that state's constructor is not public. I build `NTPositioningData` with the position in milliseconds of arc and an original GPS fix, then create the state reflectively with `(NTGeoLocation, int, NTPositioningData)`. The controller field on the user session is private, so reflection reaches it too. This is less intrusive than opening up production visibility only for a test. The values 128452320 and 503161560 divide to about 35.6812 and 139.7671. The test waits for the current spot's latitude to match and then checks the longitude, both within 1e-3. Following may be heading-up or north-up depending on settings, so I accept either `FOLLOW_HEADINGUP` or `FOLLOW_NORTHING`. After the compass click I only require that the follow mode changes, without naming the new one.

The layer button should add `SelectMapLayerDialog2` to the normal-map fragment's child manager, and I wait for that. The long press is the weak spot. Today `MapView2`'s gesture listener forwards flings as velocities to `touchListener.onFling`, and it has no long-press handling, yet the listener's `onFling` takes a point. The long press probably never reaches the address screen. So `MapView2` should override `onLongPress` and pass `e.getX()` and `e.getY()`, guarded by `touchEnabled`, in place of the velocity fling. In the test I send an `ACTION_DOWN` and advance the looper by a second so the detector treats it as a hold. Then I wait for `PositionAddressDetailFragment` in the main container. The search menu item should then bring up `PeltaRiaTopFragment` there.

Reaching those screens needs more than the test. `PositionAddressDetailFragment` and the spot detail screens need view models built from a `SavedStateHandle`. So `NormalMapViewModels` has to gain factories that take the handle, along with a `ScheduleViewModels` dependency for registering visits. The generated component has to pass `savedStateHandle` into `providers(...)` and construct that dependency. `NormalMapActivity` should implement `SaveLoadingDialogFragment.Listener` so a save from a detail screen has a receiver, which shows a toast with the saved count. `ScheduleUseCase` treats `timeOfRoute` as a list and takes its size. It needs a look, but it is probably already an `Int` count, in which case that cast fails on this path.

The test pins down the whole chain: the menu row starts the map, and a positioning fix moves the current spot to the given coordinates. The map is in one of the follow modes at first, and the compass leaves it. The layer button opens the layer dialog, a held press opens the address detail, and the search item opens search. I use `Driver.waitFor` everywhere because most of these transitions are asynchronous.